The button composables (chip, pressableLabel, iconTile, tag, toggleButton, clickableWithSource, pressable) take click callbacks as a project-specific callback type, and pass drawing, content and graphics-layer blocks on as an untyped generic function. Kotlin callers and the other screens being migrated use the standard Kotlin function types, so these entry points do not line up with them and need wrapping or loose casts. These callbacks and blocks should use the standard zero- and one-argument Kotlin function types, with no change in what the composables draw, remember or do when clicked.

Today every click callback in these composables is declared as Action0: the onClick parameter of chip, pressableLabel, iconTile, tag and toggleButton, the local action0 variable in iconTile that holds either the passed callback or the default, and the onClick of the two modifier helpers clickableWithSource and pressable. Remembered lambdas, such as the SkyIconPainter handed to BorderModifiers.layoutContent, the LabelFunction handed to ContentModifiers.withContent and the ScaleFunction handed to BitmapConfigs.graphicsLayer, are cast to a bare Function before the call. That cast says nothing about arity, so the callee signatures carry no real type.

The need comes from the surrounding code. TonightScreenKt, ResultComposables and ConfigMap are moving to kotlin.jvm.functions.Function0, Function1 and Function2 for their callbacks, effect blocks and providers in the same step. If this file keeps Action0, anything that now holds a Function0 and calls chip or pressable would need an adapter at each call site. So I retype the parameters here to Function0 and tighten the five block casts to Function1. Those blocks each take one argument: a draw or layout scope, a semantics receiver, or a graphics-layer scope.

I could keep Action0 and add bridging overloads, but that doubles the public surface and allocates a wrapper for each call. A fresh wrapper on each recomposition would also probably defeat any changed or changedInstance comparison on the callback, and the skipping logic in these functions depends on those comparisons. Retyping in place keeps one signature and passes the caller's own object through. The changed and defaults bit handling, the group keys and the remember slots stay exactly as they are, because only declared types move.

The edge cases are runtime casts and null handling. Every remembered object now cast to Function1 has to actually implement it. That covers SkyIconPainter, LabelFunction, both ScaleFunction uses and NoiseFunction, and each still needs a look, because a class that only implemented the old generic interface would throw ClassCastException on first composition rather than fail to compile. The getClass null checks on onClick in pressableLabel, tag, toggleButton and the two modifier helpers stay. A null onClick should still throw NullPointerException before any group starts, so those methods keep that behaviour. chip still treats a null onClick as not clickable. In iconTile, when defaults bit 8 is set, the code still assigns onClick to action0 as it does today, so that path keeps its current behaviour.

Beyond this file, every caller of these seven methods has to pass a Function0. The callees must accept Function1: layoutContent, withContent and graphicsLayer. Anything that stores or compares these callbacks by the old type has to move with them. The other files that are changing cover part of this, and a project-wide search for Action0 and the raw Function cast should find the rest.

A test should compose chip, tag, toggleButton and iconTile with a Function0 and check that a click invokes it exactly once. It should check that pressable and clickableWithSource still reach the callback and that toggleButton's graphics-layer block applies without a cast failure. It should also cover a chip with a null onClick staying non-clickable, and pressableLabel with a null onClick still throwing before any group is opened. A recomposition with the same callback instance should still skip, which shows the retyping did not disturb change detection.